When work posted to the main thread subscribes an observer to a data source, it should reach the screen's DataSubscriber through a SubscriptionMixinViewModel. Today a DataSubscriber has no such view model, so these subscriptions cannot be routed to the subscriber that keeps their fetch times.

DataSubscriber tracks when each key was last fetched and whether it has started, but it holds no view model. The only SubscriptionMixinViewModel is the one the view-model component builds from the user manager, the system health source and the executor. That instance has no subscriber behind it, so a subscription forwarded through it would go nowhere. I'll give each DataSubscriber its own final view model, built from `this`. The runnable that subscribes on the main thread can then reach it from the subscriber it already holds, rather than looking up the component-made instance.

Passing `this` in a field initializer is acceptable here only because the view model's constructor just stores the reference and calls nothing back. The view model also needs a constructor taking a subscriber, plus a method that forwards the source, the key's max age and the observer to `subscriber.subscribe`. I still need to check that signature. A test should confirm that the main-thread path ends in that subscribe call with the same arguments, whatever kind value it is passed.